The DAO classes name their request-tag constant inconsistently. WapUrlDao uses TAG17, UpdateCheckDao TAG16, ClaimInfoDao TAG18 and SearchCustomerDao TAG15. MyNoticeDao and ModifyPromotionDao call it cacheKey, and in cancelRequests they repeat the string literal. The numbered names say nothing about what the value is for, and the duplicated literals can drift apart. I want every DAO to declare its tag under one descriptive, uniform name and use that same constant wherever the tag is needed. The aim is easier reading and safer edits, with no change to the tag strings or to behaviour.

In WapUrlDao, the constant TAG17 holds "WapUrlDao". fetchWapUrl passes it to WapUrlRequest, and the debug path passes it to WapUrlDebugRequest. cancelRequests then calls requestQueue.cancelAll with it and removes it from the application's item list if the list contains it. The comment there says normal and debug requests share the tag, so a single cancel covers both. The numeric suffix carries no meaning, and each DAO picks a different number. Two DAOs call the same kind of value cacheKey and write the literal again in cancelRequests, with a comment warning that the two must be kept in step.

I'm renaming the field to REQUEST_TAG in each class and keeping it private static, so there is nothing to clash across classes. The string values stay exactly as they are, because requests are tagged and cancelled by those strings and the application item list is keyed on them. I'm not moving the tag into BaseDao or deriving it from the class name. That would change the values and could affect whatever else reads the item list, which I'd need to check first. In MyNoticeDao and ModifyPromotionDao, replacing the literals with the constant removes the need for the keep-in-step comment, so the comment goes. Comments elsewhere that mention the old names, such as the shared-tag note in WapUrlDao, get the new name.

I'm leaving the differences in cleanup behaviour alone: UpdateCheckDao loops to remove every copy of the tag, while the others remove only one entry. This is a pure rename, so a test should check that requests are still tagged with the same string, for example "WapUrlDao". It should also check that cancelRequests still cancels both the normal and the debug WapUrl requests and removes the tag entry from the items.